The public constant in ImportData that holds the "file://" scheme prefix has a cryptic name, FILEPEX, which does not say what it is. It is used when the tool builds the local jar URIs it ships with the job: the proto jar and any user rowkey or composite-column jars. Give it a readable name that says it is a file URI prefix. The job behaviour must stay exactly the same. Related unclear names in the bulk-load and XML-checking code are being cleaned up alongside.

ImportData defines a public static final String, FILEPEX, equal to "file://". It is prepended to the proto jar path before that path is set in "tmpjars". It is also prepended to the user rowkey and composite-column jar paths, in the branches that build userJars. The name is unclear, and a reader has to look up its value to know what it means. I am renaming it FILE_PREFIX and updating every use in this file. The value stays "file://". The string building stays the same, including the comma join, the trailing-comma trim and the backslash replacement. So the tmpjars and user-jar strings are byte-for-byte what they were.

The constant is public, so other classes or tests might refer to ImportData.FILEPEX. I still need to search the project before renaming. If anything outside uses it, I'll update it too, because keeping a deprecated alias would keep the bad name around. In the same pass, other vague names get clearer ones: the encoding default in SparkBulkLoadTool, and the open-options and qualifier/family list variables in XMLChecker. None of these changes behaviour. A test should check that the tmpjars value and the user jar string still begin with "file://" for each user-jar case.